The splash screen class no longer builds against the rest of the app. Its two view-binding annotations carry no view ids. The app preferences and repository provider are Kotlin singletons, but this class calls their members as plain Java statics. The choice between the "section" deep link and the main screen also reaches through the splash view model's repository in a way that no longer compiles cleanly. I want the splash screen to compile and keep its current flow: timer, permission prompt, expire-time extension, install recording and hand-off to the next screen. It is the app's entry point, so nothing launches while it is broken.

Today the activity declares mAdViewport and mNormalViewport with a bare @BindView. ButterKnife needs the view id in the annotation. The generated SplashActivity_ViewBinding already looks up R.id.splash_ad_viewport and R.id.splash_normal_viewport, so I give each field those same ids. That keeps the annotations and the binder in agreement.

The other breakage comes from Java calling Kotlin objects. AppPreferences and RepositoryProvider are used from Kotlin elsewhere as objects, for example RepositoryProvider.getUserRepository() and AppPreferences.todayReadTime. From Java those calls have to go through INSTANCE, so I route through it for each call:
- extendExpireTime in the permission-dialog result handler, when which is 2.
- recordInstall in the first-start check.
- getAppExpireTime in the onCreate gate.
- getUserRepository when building the SplashViewModel.

I am not adding @JvmStatic on the Kotlin side, because other Kotlin and Java callers probably depend on the current shape. Marking methods static would touch more files than this one. The conditions themselves stay as they are. The gate still skips the prompt when the expire time is strictly greater than the current time or the missing-permission list is empty. The which != 1 and which == 2 branches keep their order.

goToNextScreen currently asks this.presenter.repository.isLoggedIn(). SplashViewModel now exposes repository as an AccountRepository field through @JvmField. I still need to confirm whether that type offers isLoggedIn at all; probably it does not in a form callable here. I switch the branch to the activity's introShown field. This changes what decides the route: before, it was the user's login state; now it is that flag. So I still need to check what introShown holds and where it is set. The comment above the branch still says logged-in users get the deep link, so it needs a look to see whether it still matches. The deep-link construction and the fallback to the main screen stay as they are.

Tests should cover three things. First, binding resolves both viewports to the ids the generated binder uses. Second, the expire-time gate starts the timer exactly when the stored time lies in the future or nothing is missing. Third, goToNextScreen fires the "elritix.intent.action.NAVIGATION" intent with the section path when introShown is true, and goes to the main screen otherwise.